The terrain-bonus parsers fill their entities through single-letter setters such as c, d and b. Nothing in those calls tells a reader which JSON field goes where, and a wrong letter would silently put "value" into "text". Each parser should set its entity's text, value and isContributing by name, so the mapping from the JSON is obvious. Parsing behaviour stays the same.

Right now FoundCommersialPointTerrainBonusParser reads "text", "value" and "isContributing" from the JSON object. It defaults text and value to null when missing and isContributing to false. It hands each result to terrainBonusesItem.c, .d and .b. The letter names hide the mapping, and the same pattern repeats in the colony, military-point, terrains and modifiers parsers. The modifiers parser even uses a different letter order. My plan is to assign straight to the TerrainBonusesItem fields text, value and isContributing. The sibling parsers get the same treatment, and FoundTerrainsItemParser gets name, id, hasModifiers, modifierId and bonuses. That only compiles if those fields are reachable from the parser. I still need to check the entity classes and probably expose the fields there. MyHoldingDialogEntity.TerrainBonuses gets named setters instead, so that entity probably keeps its fields private.

The null checks and defaults stay exactly as they are. So absent keys still give null strings and false, and only the names change. I don't need new logic here. A test should feed a JSON object with all three keys and confirm each one lands in the matching field. A second, empty object should come back as null, null and false.